Shifts that arrive through the sync show the wrong hours on the open-shift screen, or may not be matched as the current shift at all. The server sends each shift's start and end as plain times of day with no offset, on some fixed date, plus the start and end as whole numbers. The app should treat these as the store's own times of day, so a day shift from midnight to 23:59 reads "12:00 AM - 11:59 PM" whatever date it carries. This matters because cashiers pick and open shifts from that screen.

Today the shift job test builds its ShiftBase by hand. A small Calendar helper sets the start and end to today at 00:00 and 23:59, and the whole-number fields are set to 0 and 2359. That object never goes through the path that real synced data takes, so it cannot catch how the app reads what the server sends. Real data comes as JSON with StartTime and EndTime like "2026-01-01T00:00:00", with no offset and on a date that is not today. EndTimeAsInt is 1439, which looks like minutes since midnight rather than an hour-and-minute number like 2359. So the hand-made shift probably hid a problem with offset-less times, an arbitrary date, or both, in how the time label on the open-shift screen is worked out.

I want the test to build the shift the way the sync does, by passing that JSON through GsonHelper.gson into ShiftBase. That way the same deserializer and the same date handling run as in production. I could keep building the shift by hand and just move the dates to another day, but that would still skip the parsing, and the parsing is the likely source of a shifted time. Once the test uses the JSON, the time helper and the Calendar import are no longer needed.

The edge cases to keep in mind are these. The date part has to be ignored, so a shift dated 2026-01-01 still counts today. The end of 23:59 has to stay in the same day and not roll into the next one. The result must not depend on the time zone of the machine running the test, since the server gives no offset. The whole-number fields now use the minute scale, 0 and 1439. Any code that compares them against the current time, probably in the shift lookup, still needs a look to confirm it reads minutes and not hour-and-minute numbers. The production code that parses the dates and formats the tvTime label also needs a look, and may need changing so it keeps the wall-clock time as sent.

The test should check two things. The main screen should still offer the OpenShiftFragment for this synced shift. Its tvTime text should read exactly "12:00 AM - 11:59 PM" before the rest of the flow goes on: entering the start money, reading the report and closing the shift.